The price details renderers, which show one ordered product row with its price lines and an optional complaint badge, refer to Compose runtime and UI node types by short, unclear names. These names do not match the public Compose API. The composer parameter, the restart group, the recompose scope, the applier, the "empty" remember marker and the node setters are all hard to recognise. That makes the signatures hard to call correctly and hard to review. I want these renderers, and their sibling screens, to use the real Compose type names throughout, with the rendering behaviour left as it is.

Right now `renderComplaintMessage` and `renderPriceDetails` take their composer as `androidx.compose.runtime.a` and store the result of `composer.y(...)` in a variable typed `androidx.compose.runtime.c`. The scope from `b0()` is typed `androidx.compose.runtime.f`, and the remember sentinel is typed `a$a_2$a` and read from `androidx.compose.runtime.a.a_2.a`. The applier is held as `NodeApplier`, and every layout node is configured through `ComposeNode.companion` and `ComposeNode.Setters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. None of these names says which Compose concept it is, and it is unclear what they resolve to. Anyone calling the renderer has to guess what to pass as the composer.

The fix is to retype these to the public API. The parameter becomes `Composer` and so does the started group. The scope becomes `ScopeUpdateScope`, the applier becomes `Applier`, and the node companion and setters come from `ComposeUiNode.Companion`. I also considered keeping the odd names and adding local aliases or wrapper types that forward to the real ones. That would leave two vocabularies in the same function, and callers would still see the unclear type in the signature. Retyping directly is smaller and reads like ordinary Compose code.

The remember sentinel needs care. The code compares `H()` against the empty marker with `==`, and only on a match does it create a new interaction source via `StateHolder6.create`. Otherwise it casts the stored value to `ComposeNodeUpdaters`. Typing the marker as plain `Object` from `Composer.Companion.getEmpty()` keeps that identity comparison intact, as long as `getEmpty()` returns the same singleton the composer hands back from `H()`. If it did not, every pass would build a fresh interaction source, and `clickable` and `trackPresses` would stop sharing one. The applier check also stays: a null applier still ends in the invalid-applier path followed by `throw null`, so no node is emitted without one.

The short method names on the composer, such as `y`, `q`, `I`, `H`, `D`, `O`, `U`, `n`, `h`, `b0` and the field `a_4`, are not touched here. Once the variable is typed `Composer`, those members still need a look to confirm they resolve. `a_4` is now assigned to an `Applier`, so its declared type has to be compatible. The same goes for `NodeUpdates.setKeyHash` and `ComposeHelpers.set`: both must accept the `ComposeUiNode.Companion` setters where they previously took `ComposeNode.Setters` ones.

The same renaming has to land in the sibling files that share these helpers, or the package will mix both vocabularies. The order sections renderer, the shopping lists screen and the price summary all get the same composer, scope, applier and sentinel treatment. Where the text result of `HtmlUtils.parseLinks` was a `StyledText`, it becomes `AnnotatedString`. The restart lambdas such as `PriceDetailsLambda` are installed on the returned scope, so the scope type has to expose the same slot they are assigned to.

A test should pin down the behaviour that must not move. For `renderComplaintMessage`, the body is skipped only when `i2 & 19` equals 18; for example, `i = 0` with an unchanged compensation gives 50, and 50 & 19 = 18. For `renderPriceDetails`, a null `function1` throws `NullPointerException` from `getClass`, and a null `itemPrice` drops the count-and-price line with no placeholder. A test should also check that the remembered interaction source keeps its identity across recompositions. Finally, the restart lambda should receive `Modifier.Companion` after a full pass.